The profile screen's avatar-change flow is driven through methods whose names describe sound and vibration settings. In reality they open the album, take a photo, and track whether an album or camera request is already pending. Comments currently have to warn readers that "sound" means album, or camera, depending on the method. This makes the permission-result handling in the activity hard to read and easy to get wrong. Please rename the view interface methods and the model's helper field so each name says what it does. No behaviour should change.

Today MyInfoModel holds a CameraHelper in a field called settings. Through the MyInfoView interface it exposes six methods: applySound, applyVibration, setSoundEnabled, setVibrationEnabled, isSoundEnabled and isVibrationEnabled. None of them touches audio. applySound calls goAlbum on the helper and applyVibration calls takePhoto. setSoundEnabled writes cameraPending and setVibrationEnabled writes albumPending. The two is-methods read those same flags back, and they return true when the helper is null or the model is detached. The crossing is worst in the activity's permission handler. On a storage grant it checks isVibrationEnabled, sets it, then calls applySound. On a camera grant it checks isSoundEnabled, sets it, then calls applyVibration. Each line pairs a "vibration" name with a "sound" name, and only comments hold it together.

The cause is simply naming. The wiring itself is right: storage permission leads to the album and albumPending, camera permission leads to takePhoto and cameraPending. So I don't want to reroute anything. I want the names to match the wiring. The other option would be to keep the old names and add more comments, and the code already shows that this doesn't work. There are explanatory comments on both the interface and the model, and they are the confusing part. I'll rename them to goAlbum, takePhoto, setCameraPending, setAlbumPending, isCameraPending and isAlbumPending. These mirror the CameraHelper members they wrap, so the mapping can be read off directly. The boolean parameter also becomes pending instead of checked, because no checkbox is involved.

The field settings becomes photoHelper for the same reason. It appears in onHeadImgClick, in onActivityResult, and in startCrop, which builds the FileProvider or file URI and calls cropForAndroidN or startPhotoCrop. These are mechanical replacements. The comments that mention settings.imagePath need the same update, and so does the note in the detach comment, which should now refer to is...Pending. I'll drop the "despite the name" comments, since the names will no longer mislead. I'll keep the remark that isCameraPending returns true rather than false when the helper is missing or the model is detached. That is a real quirk the caller depends on: returning true makes the activity skip the action.

For edge cases I need to preserve every guard exactly. Each setter and action keeps its early return when photoHelper is null or detached is set. Each getter keeps the form "null or detached or flag". The activity logic keeps the same shape: it acts only when the flag is not already pending, so a repeated grant does nothing. The onActivityResult branches for codeAlbum, codeCamera and codeCrop stay as they are, including the cursor handling and the null-selection check before copyFile.

Outside this file, the MyInfoView interface must be renamed in step, and MyInfoActivity's onRequestPermissionsResult must switch to the new calls. After that, anything else that implements MyInfoView or calls these methods still needs a look, such as other presenters, test doubles, or layout bindings. They would fail to compile rather than misbehave, which makes them easy to find.

A test should pin down the mapping that the old names hid. After setAlbumPending(true), isAlbumPending should be true and isCameraPending should be unchanged, and the reverse should hold for the camera. goAlbum should reach the helper's goAlbum, and takePhoto should reach its takePhoto. After detach, both getters should return true and the setters should have no effect. In the activity, a storage grant should call goAlbum once and a second grant should call nothing, with the same pattern for the camera path.